Comments across the BASIC interpreter's node and function classes refer to type codes by raw numbers such as 8, 16, 32 and 128. The code itself switches on named constants like TYPE_SINGLE and TYPE_DOUBLE. Readers have to translate between the two, and the comments can drift out of sync with the constants. The comments should use the constant names instead.

In OpDiv.getBaseType the code switches on TYPE_UNSIGNEDBYTE, TYPE_INTEGER, TYPE_SINGLE, TYPE_LONG and TYPE_DOUBLE. The comments above it still describe the result as "code 8, or 16" and talk about falling through "into case 16". Someone reading this has to know the numeric values behind the constants to follow it. The same mismatch shows up in OpBinop's widening comment, Node's baseType doc ("512 marks a reference"), FnReal and its subclasses, FnCDBL and FnCSNG, FnRND, FnABS, and in MBSiteClass, where the comments say "kind 128" and the code uses Type.t_object.

I'll rewrite only the comments and leave the code alone, so behavior doesn't change. Where a comment says "error 1", I'll name it RuntimeException.invalidType, since that is what the throws actually pass. In MBSiteClass the comments should use the Type.t_* names, because that is what that code uses. Other files that still contain numeric codes in comments probably need the same pass. A build check is enough to confirm nothing compiled has changed.